The pin-setup manager class holds its three IDE windows (diagram, table and settings) in static fields with cryptic abbreviated names: _ppsdTC, _ppstTC and _ppsswTC. A reader has to decode each one to tell which window it refers to. This makes the create, open, focus and close logic harder to follow and easy to get wrong. The fields should have names that say plainly which window each holds. Behaviour must not change: creation, open areas, focus order and teardown before the state is destroyed all stay as they are.

The manager keeps three private static references: _ppsdTC of type PPSDiagramWindow, _ppstTC of type PPSTableWindow and _ppsswTC of type PPSSettingsWindow. The IDE show path works like this. When both the diagram and table references are null, it calls PPSState.rebuildNow() and creates all three windows together. It opens the diagram and settings windows in the EDITOR area and the table in OUTPUT. When active is set, it focuses the diagram and then the table. Both hide() and the teardown path close each non-null window and null it out, and teardown does this before PPSState.destroy().

Nothing is broken. The problem is readability. The names seem to pack "pps" plus a window letter plus "TC", and the "TC" part is unclear. That makes the lines that pair windows with areas and with focus order hard to check by eye. With readable names, a mix-up such as opening the table in EDITOR would stand out at once.

I will name the fields after the window types they hold: _diagramWindow, _tableWindow and _settingsWindow. I keep the leading underscore to match _instance and the rest of the file's style. Another option is to go further and fold the three repeated close-and-null blocks into a helper shared by hide() and teardown. The teardown block is in fact identical to hide(). Still, I want a pure rename here, so that reviewing it needs no thought about behaviour. Merging those paths can be its own step. The same goes for the comment that says checking two windows covers the third. That invariant is kept as it is, only under the new names.

The fields are private, so no caller elsewhere should break. Still, I need to catch every use: the declarations, the guard in the show path, the three constructions, the three openWindow calls, the two focusWindow calls, and the close blocks in both hide() and the teardown. Missing one would not compile, so the compiler backs up the rename. The one real risk is swapping two names. The diagram and table fields share the PPS prefix and used to differ by a single letter, so I need to check that the order of the EDITOR/OUTPUT areas and of the focus calls is unchanged. The same tidy-up is happening nearby: a parameter rename in PPSFunction, a colour helper renamed in PPSTableCell, and the generated button name in PPSSettingsWindow. Those are separate and do not touch this class.

No new behaviour needs testing. A reasonable check pins down what a slip would break. After show, the diagram and settings windows should sit in EDITOR and the table in OUTPUT. With active true, the table should end up focused after the diagram. After hide, all three references should be cleared, so that a later show rebuilds the state and makes new windows. Teardown should still close every window before the state is destroyed.